Deleting a saved collection assumes the collection view is hosted directly by an Activity and casts its context to one. If the view sits in a wrapped or themed context, the delete option can crash instead of removing the file. Deletion should work from any host context.

Today onSelect, when option 0 is chosen, copies this.entry into a local SyncRequest. It then casts parent.collectionView.getContext() to Activity and passes that context to AppHelper.getCacheDir to find the collections folder before deleting the entry's file. A view's context is not guaranteed to be an Activity. It can be a ContextThemeWrapper or similar, and then the cast throws ClassCastException. Nothing in this path seems to need anything Activity-specific, since the context is only used to find the cache directory. So I type it as a plain Context and drop the cast, rather than unwrapping the context until an Activity turns up.

I also inline the entry's getFileName() call and drop the extra local. I still need to check that AppHelper.getCacheDir accepts a Context and not an Activity. If it is declared with Activity, its signature has to widen too. The import moves from Activity to Context. A test should host the collection view in a wrapped context, select option 0, and check that the file is gone without a crash. It should also check that any other choice leaves the file in place.